Three test classes (BartenderTest, AccountTest, OrderTest) each carry an identical override of toast() so they can read ToastUtils' toasts, whose text sits in a custom view. I want every test to read those toasts through the shared fixture without copying this code. Separately, ButterKnife's double-tap guard can stay switched off when a test ends right after a tap, and this should not leak into the next test.

Today the Fixture base class's toast() only returns ShadowToast.getTextOfLatestToast(). That misses ToastUtils' toasts, because they carry their text in a custom view. So three subclasses each override toast(). Each override takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and falls back to super.toast(). I'll move that exact logic into Fixture.toast(), with the fallback calling ShadowToast.getTextOfLatestToast() directly. Then I'll delete the three overrides and the Toast and ShadowToast imports they needed. The TextView import stays in the subclasses, since they probably still use it elsewhere. Null checks still have to cover both cases: no toast at all, and a toast without a view.

While I'm in Fixture, startServer() should reset ButterKnife's DebouncingOnClickListener. It has one static "enabled" switch, and that switch stays off if a test ends right after a tap. I'll set the private field back to true through reflection before each test. A test should pin down that a first tap in a fresh test still fires. It should also check that ToastUtils' toast text comes back from the shared toast().